In the scheduled requests list, only the first five rows ever show the customer's picture. From the sixth row on, the picture never appears even when the request has one. When the list recycles a row, a request without a picture can also keep the picture of whichever request used that row before, so it shows someone else's photo. Every scheduled request should show its own picture, or the default profile placeholder if it has none, however long the list is and however rows are reused. A regression test should cover both cases.

In the schedule adapter's getView, the loader callback's onLoadingComplete sets the bitmap only inside a chain of position checks for 0 through 4. Every row past the fifth gets its image loaded and then dropped. The code also never resets imagepic before it decides whether to load, so a recycled view keeps whatever bitmap it last held whenever IMAGEURL is "N/A" or empty. Widening the position chain would only move the limit. What I do instead is set the row to the placeholder first, tag imagepic with this row's IMAGEURL, and have the callback apply the bitmap only while the tag still equals imageUri. That one check also covers a slow load finishing after the row has been reused for another trip, which a position test can't tell apart.

This file gets a test for both faults. The fixture server probably has only trips 601 and 602, so I copy 601 into 603 through 606 with new REQUESTIDs to reach six rows, and set 602's IMAGEURL to "N/A". After logging in and opening ScheduleRequest from the push, I wait for the adapter to report six items. I build the view at index 5 and wait for its picture to stop being the placeholder, which proves the row past the old limit loads. Then I pass that same view back to getView for index 1 and assert it shows the placeholder again. That works as long as index 1 is the request without a picture, which I expect from the ordering but still need to confirm.

Drawable instances aren't comparable, so a small helper, centre, reads the middle pixel of each BitmapDrawable. It compares that against the pixel from ic_user_profile_pic, which assumes the resource decodes to a bitmap. The test also needs imports for Bitmap, BitmapDrawable, Drawable, ImageView, LinkedHashMap and Map.